The developer drawable screen behind the route wszs://page/testDrawable has no test. We want it covered: opening that route should show the screen, its htmlTv text view should read "要显示的数据", and the custom tag should colour that text red. A regression here would otherwise go unnoticed.

The test class already opens screens by route through openByRoute, and nothing checks the developer drawable page that wszs://page/testDrawable leads to. That page probably renders HTML with a custom tag into the htmlTv view from the pay module's resources. Its handler for the tag is what should turn the text red. If the route mapping or the tag handler breaks, nothing fails. I'll add one test that opens the route as a plain Activity, since I only need findViewById and not the concrete class. It then reads htmlTv's text as a Spanned.

The test should pin down two things. The visible string must be exactly "要显示的数据", so no raw tag markup leaks into the view. Across the whole text there must be exactly one ForegroundColorSpan, and its colour must be Color.RED. Using single() makes a missing span or an extra span fail the test, not only a wrong colour. No production code needs to change.